The passenger order detail screen's code has lint and readability noise. The results of FinalDb's findAll carry casts to UserInfoEntity that add nothing. The API-level check before setting a button background compares against a bare 16, which hides which Android release is meant. The goal is cleaner code with the same runtime behaviour.

In two places, at activity setup and in the click handler that builds the AjaxParams with "fvoid" and "userkey", the code calls FinalDb.create(...).findAll(UserInfoEntity.class).get(0) and casts the result to UserInfoEntity. Assigning the result straight to a UserInfoEntity variable already compiles, so findAll probably returns a list typed by the class argument, and the casts are redundant. I will remove them. The expressions and the get(0) access stay as they are. That includes the existing assumption that at least one user row exists, which this cleanup does not address. I should grep the rest of the project for the same cast pattern, although it only needs fixing where it appears.

The drawable branch checks SDK_INT >= 16 to decide between setBackground and the older fallback. API 16 is JELLY_BEAN, so comparing against android.os.Build.VERSION_CODES.JELLY_BEAN keeps the exact same boundary and states the intent. I considered leaving the literal with a comment, but the named constant is the idiomatic form and lint recognises it. No behaviour changes, so a compile check plus a quick run of the order detail screen on both sides of API 16 is enough.